The keyboard watcher seeds its stored window height with the physical screen height. The first layout pass therefore sees a height change equal to the status and navigation bars and may report that as a keyboard event, with a wrong height, even though no keyboard opened. The first reported change should come from a real keyboard show or hide.

In the constructor I set windowHeight from the real display size, meaning the full physical screen. Each global layout callback reads the visible display frame into r, takes r.height(), and compares it with windowHeight. Unequal values are treated as a keyboard change only when the shift is large enough; smaller shifts never update the baseline. The visible frame never includes the system bars, so the first callback always differs from the physical height by the bars. That difference gets handled like a keyboard change, and probably the static keyboardHeight is written from it as well. The existing comment even admits the first change "also includes the status and navigation bars".

I could subtract status and navigation bar heights from the screen height up front. That means querying resources that vary by device, orientation and gesture navigation. A simpler fix is to trust the first layout pass. I'll add a private baselineSet flag. On the first callback it stores visibleHeight as windowHeight and returns without notifying anyone. Later callbacks compare against that real baseline. The edge case is the keyboard already being open on the first layout. That baseline would be off, which I accept. A test should confirm the first layout fires no listener callback and that a later height drop does.